The check-in screen still calls its action button from AppComponentsKt. The other screens now draw buttons and labels from UiComponentsKt, so the check-in action button should come from there too. That keeps it looking and behaving like the rest of the app.

Right now the check-in row builds a remembered onClick lambda and hands it to AppComponentsKt.AppButton. It passes the label, the enabled flag, a text color and the masks 196608 and 22. Other screens already take their widgets from app.ui.screens2.UiComponentsKt. This file is the one still importing AppComponentsKt. So I swap the import and call UiComponentsKt.TextButton in its place.

I keep the arguments exactly as they are: label, two nulls, enabled, 0L, textColor, onClick, composer, 196608, 22. That only works if TextButton has the same parameter order and the same default mask meaning as AppButton. I still need to check that, or the defaults for slots two, three and five would shift. The remember block and composer.q calls around the button don't change. If AppComponentsKt has no other callers, it can probably go. A test should check that the button shows the label, respects enabled, uses textColor, and fires onClick once per tap.